The one-tap share test in ShareGoodsTest also checks the picture preview. It taps "preview_label", checks that SystemSharePreviewActivity opens with an "images" list, submits, and expects the same list back as "imageList". This duplicates work that belongs to the system share test. That test already sets up WeChat, the water-mark poster and the picked pictures, so it can check the real picked and dragged order. The preview check should live there only. ShareGoodsTest should go back to its own concern: the one-tap screen's description and the missing-WeChat toast.

Today ShareGoodsTest opens the one-tap share screen and checks that share_desc mentions "推荐". It then goes through the preview. It taps preview_label, asserts the next intent targets SystemSharePreviewActivity, and reads its "images" list. It starts the preview, taps preview_submit, and compares the result's "imageList" with what was sent. Only after that does it tap share_submit and expect the "您尚未安装微信客户端" toast.

That preview step only proves the list comes back unchanged. It cannot say anything about picking order, because this test never picks or drags anything and never produces a poster. SystemShareTest is growing to cover that properly. It grants WRITE_EXTERNAL_STORAGE and picks the third and then the second picture. It asserts the submit counter goes from "立即分享(2/5)" to "立即分享(4/5)". It then checks that the preview intent's images begin with pics 0, 2 and 1, followed by an existing poster file. Keeping a weaker copy here adds maintenance cost and nothing else. Its assumption of at least one chosen image also depends on the stub server's data.

So I am dropping the preview block from ShareGoodsTest rather than strengthening it. Its imports go with it: SystemSharePreviewActivity, ArrayList, List and the static shadowOf. Intent and the Activity flow stay, because the earlier steps still use them. The rest of the test must still reach share_submit on the same oneTap activity and see the toast. I should confirm that nothing else in this file still needs shadowOf or List after the removal.